The mentions list builds its rows differently from the chat itself. It uses a separate factory for forwarded messages, an explicit decode step and a builder, while the chat draws rows through a single creation call. As a result, a mention row can look or behave unlike the same message in the chat. For example, the user's own message is not marked as sent. Also, when a forwarded or link-type message has no link id, the jump target comes back empty. Mention rows should match chat rows, and every mention should resolve to a message.

Today, after resolving the complete message, MentionItem branches. Forwarded messages go to ChatMessageItem.createForwarded with inst.messageDecoder.decode(complete), inst.currentUser and skipDecodeE2EMsg. All others go through ChatMessageItem.create with a Builder that carries the session id, skip flag, group flag, decoder output, buddy meta, current user and a flag. Other rows are probably moving to a single ChatMessageItem.create that takes the message and session directly, plus a "sent by me" boolean and the file content manager. I want mentions built the same way so they cannot drift from what the chat shows.

I keep both branches and pass the same arguments to that one create call. The only difference is the trailing forwarded flag: true for forwarded messages, false otherwise. "Sent by me" is computed as complete.senderID == zoomMessenger.myself?.jid, and I pass inst.fileContentMgr. I don't compute the decoder result or the current user here any more, so the skipDecodeE2EMsg value stops being passed along. I still need to check whether anything else in this class uses it. The existing comment needs rewording so it no longer mentions a separate factory. It should still say that both paths build the resolved message, not the link.

The second fix is in the message-id lookup. For a forwarded message or messageType 16, it returns linkMsgID. That can be null, and the caller then has nothing to open. Falling back to the message's own messageId keeps the jump working. A test should pin down two things. First, a mention of one's own message builds as sent. Second, a forwarded message without a link id resolves to its own id.